The feed fragment's members injector assigns providers to field names the fragment no longer declares, so injection breaks. It should set the fragment's current fields, in the same order and from the same providers. Every injector needs to stay in step with its injected class.

Right now the feed fragment injector writes to trackInteractor, togglePlaybackUseCase, playbackController, radioPlaybackManager, authController and consumptionState. The fragment's fields are now named observeSnapsUseCase, playPauseUseCase, karaokePlayer, mediaController, authStateMachineManager and consumptionScreenStateObservable. The player service, controls, now-playing and album injectors are being brought onto the same new naming, for example mediaController in place of radioPlaybackManager and playbackManager. I only change the field names on the left-hand side. Each provider keeps its own slot, even where its name, like trackInteractorProvider or recordingInteractorProvider, no longer reads naturally against the field it fills. Renaming the providers would mean changing the constructor and create signatures as well, which is a wider change than fixing the targets.

The assignments run in declaration order with no rollback, so if one provider throws, every later field stays unset. I keep that order so the comment stays true. The fragment class probably still needs a check that each field's type matches what its provider returns. A test should inject mock providers and confirm each of the six fields gets the object from the matching provider.